Spending a coin in the game goes through a class named AbstractNotifier, which lives in a package whose long name says nothing. Neither name tells a reader that dropCoin charges the stake. The coin-spending action should have a name and package that say what it does. Gameplay must stay the same.

Right now dropCoin in GameViewModel builds AbstractNotifier(this, STAKE) and calls invokeSuspend on it. The class is imported from a package with a long name that carries no meaning. Reading the view model, you cannot tell that this call spends the stake. The matching Hilt activity base is also being moved out of that package into app.game.init and named Hilt_GameActivity. So I am putting the spend action into a coins package under the name SpendCoins. Then the call site reads as what it does. I keep the constructor arguments and the suspend invokeSuspend entry point as they are, so dropCoin behaves exactly as before.

I could put a wrapper method on the view model and leave the old class where it is. That would only hide the unclear name, not fix it. The import and the call are the only things that change in this file.

Any other file that imports AbstractNotifier or uses the old package probably needs updating too, and I still need to check for those.

A test should check that dropCoin still takes exactly STAKE from the balance, once per call.